In CharSheetComboBox, the fields that describe the combo box's data model are declared in the middle of the class, between the script methods and their getters. Someone reading the class cannot see its state up front. Gather the field declarations at the top of the class. Behavior must stay exactly the same.

The class currently declares the script-related fields first: onLoadScript, onLoadScriptInstance, onSetValueScript and the rest. The model-related state comes much later, after executeOnSetValueScript and just before getComboBoxModelTable. That state is the EMPTY constant standing for no choice, comboBoxModelTable, comboBoxModelColumn, the rows list holding the PropertyMap of each item after the empty one, and the modelLoaded flag. Having fields in two places makes the class harder to scan. I move that block, with its Javadoc comments, to the start of the class body, ahead of the script fields.

Field order affects nothing here. EMPTY is a static constant, and the only other initializer, the new ArrayList for rows, does not depend on any other field. Placing it before the script fields' initializers therefore does not change construction. No signatures, modifiers or comments change, and nothing else in the file or project needs touching. Because this is purely a move, existing tests should pass unchanged. A compile plus the usual combo box behavior checks are enough.